Several activities do not build because their view lookups and click handlers use nonexistent nested classes of the resource class, such as `R.ids` and `R.ViewIds`, instead of the standard `R.id`. The personal info edit screen is one of them: binding its rows, the title bar and the root layout cleanup all fail to compile. Other screens, including the favorite/random listen list, the online playing list and the fans list, have the same problem. Every view ID reference should resolve through `R.id`, so the app compiles and each screen finds and wires its views exactly as it does now.

Right now `TalentPersonalInfoEditActivity` gets every view through `R.ids.*`. That covers `bindViews` (head image and row, nickname, area, intro, sex, user id, QR code), `initTitleBar` (`titleTV`, `topLeftLayout`, `topRightLayout`, `topRightTV`), the `onClick` branches that compare `view.getId()` with `topRightLayout`, `rlQrcode` and `rluserid`, and the `rootLayout` lookup in `onDestroy`. The resource compiler generates a nested class called `id`. So `R.ids` is very probably not a member of the generated `R`, and none of these references resolve. Why the name ended up like that is unclear to me, and it doesn't matter. The fix is to point these references at the real IDs.

The sibling activities have the same defect in other forms. `OnlinePlayingListActivity` and `FansActivity` use `R.ViewIds.*`. `OnlineFavoriteOrRandomListenActivity` imports `com.app.hero.ui.R.ViewIds` and then calls `ViewIds.*` unqualified. I'll handle all of them the same way: `R.id.<name>` everywhere, with the field names left as they are. In the favorite/random screen I'll also replace the `ViewIds` import with a plain import of `com.app.hero.ui.R`. That file already qualifies `com.app.hero.ui.R.string` in full, and it can stay that way. For this activity I still need to check that `R` resolves to the right package through an existing import or the package declaration. The `R.string` and `R.layout` uses already compile, so it probably does.

I thought about adding some alias holder class named `ids` or `ViewIds` that forwards to `R.id`, so fewer call sites change. I'm not doing it. `R` is generated, so a hand-made nested class inside it isn't possible, and a separate forwarding class would keep a nonstandard indirection that the next reader would find confusing. A mechanical rename to the standard accessor is simpler and matches what Android tooling expects.

The main risk is in switch statements. `OnlinePlayingListActivity.onClick` uses `case R.id.topRightLayout:` and similar labels. Those labels compile only if the `R.id` fields are compile-time constants, which holds in an application module but not in a library module. I need to confirm which kind of module these classes live in. This activity compares with `==` in an if/else chain, so it is unaffected either way. Every ID name also has to exist in the layouts these activities inflate, for example `rluserid`, `QREdit`, `numId`, `ivId` and `rlQrcode`. A typo there would now show up at compile time. Before, the wrong accessor hid it. `areaRow` is still null-checked before the listener is attached, and that guard stays as it is, since `rlArea` may be missing from some layout variants.

More files with the same pattern probably exist beyond the ones I'm looking at. I'll search the whole source tree for `R.ids`, `R.ViewIds` and `import ...R.ViewIds` and fix every hit. Otherwise the build still fails in some file I didn't touch. Nothing should change at runtime. Behavior stays the same: the QR code branch still checks for a logged-in user, the top-right button still calls `finish()`, and the ID row still opens the ID setup only when `idEditState == 1`.

The first check is a clean build of the module with no unresolved symbols. After that, an instrumentation or Robolectric test that launches this activity should assert that `bindViews` and `initTitleBar` find non-null views for the rows, and that the title text is the edit-person string. A click on `topRightLayout` should finish the activity. A click on the user ID row with `idEditState` not equal to 1 should do nothing. Similar smoke tests for the playing list and fans screens would confirm that the renamed switch labels still dispatch to the right handlers.